The network calls in ChatCommunityViewModel and several other view models use a scheduler from an unclear, cryptically named package for their subscribeOn. It is hard to tell what thread the work runs on. Switch these calls to the standard RxJava schedulers so the intent is readable and consistent across view models.

In ChatCommunityViewModel, the reportCommunityStatTime request observes on AndroidSchedulers.mainThread() from the regular RxJava Android package. It subscribes on sq.qtech() from qsch.sq.public_.sq, and that name says nothing about which pool it uses. Other view models do the same, sometimes with a similarly unclear observeOn. The call is blocking HTTP work, so it belongs on Schedulers.io(). I'll import io.reactivex.schedulers.Schedulers under the alias sq so the chain keeps its shape and only qtech() becomes io(). Other files can import Schedulers by its real name. Either way the imports stay consistent with the AndroidSchedulers already in use.

The same swap has to happen in every view model that uses the qsch scheduler. Where a file still calls qsch.sq.break_.ixdevia.sq.sq() for observeOn, that becomes AndroidSchedulers.mainThread(). I'm probably right that the old call was the main thread, but that's worth a quick check. A test should pin down that the success callback still clears subscriptionMap["community/appstat/time"] and runs on the main thread.